When a member edits their details and enters a mail address or an Alipay account containing a "+" (for example li+shop@example.com), the saved value probably does not match what was typed. Both fields should be stored exactly as entered, because these are real, valid addresses.

Saving the details form sends the mail and Alipay values to the server. I suspect they go out in a query string or form body without proper encoding, so a "+" is read back as a space and the stored address is wrong. The mail check must still accept "+", since the existing test that refuses "li@" should keep passing for the right reason. Where "&" or "+" matter elsewhere, such as the registration password, the same encoding gap probably applies and needs a look. I would rather encode each value where the request is built than strip or reject "+", because the user typed a valid address.

The test types a mail and an Alipay account that each contain "+", then clicks saveChageInfo. It appears that more than one save request runs, followed by a reload of the user. So the test first waits until UserInfo.getUser().getMail() returns the typed mail. It then asserts that the server's stored mail and alipay fields for member01 equal the typed strings exactly.